The accounts activity hard-codes magic values: the request code 2007 for the battery-optimization whitelist result, and the string keys and the "SAP" action type passed to the auto-bonus worker. If any of these drift from what the receiving side expects, results or worker input are silently ignored. Both sides should refer to one agreed definition of each value.

Right now onActivityResult compares requestCode against the literal 2007 to decide whether to call handleKeepAwakeUI. The worker input built in startAutoBonusWorkersForAccounts uses the raw strings "FREEBITCOIN_ACCOUNT_ID" and "FREEBITCOIN_ACTION_TYPE", plus "SAP" as the action type. The worker already reads its input through FreeBitcoinAutoBonusWorker.FREEBITCOIN_ACTION_TYPE, so the literals only work while they happen to match its values. The request code is probably issued from PermissionUtils, so it belongs there as REQUEST_CODE_DOZE_MODE_WHITELIST. Likewise the action type goes in the worker as FREEBITCOIN_ACTION_TYPE_STANDALONE_APP.

Keeping these constants in the worker and in PermissionUtils follows the code's existing direction of reading keys off the worker class. A separate shared constants file would add a place to keep in sync. The values must stay the same as today's literals: 2007, the two key names, and "SAP". Otherwise pending requests or scheduled work keyed on the old values would stop matching. The worker's own literals, including the FreeBitcoinActionWorker action keys, should switch to constants too. A test should check that each constant equals its previous literal, and that the scheduled worker receives the account id and the action type.